The "my forum" posts tab no longer compiles against the shared code. The user-id accessor it calls and the single-type-argument remote listener it uses have both changed. The tab should build again and keep requesting the current user's posts, page by page, so the list keeps working.

Today the fragment's buildParams puts page_index, page_size 10 and user_id into the request, taking user_id from AppPrefs.getUserId(). getPostParams then hands these params to presenter.fetchPostList with a RemoteCallbacks.RemoteResultListener typed only on PostListEntity. The shared callback interface now takes a second type argument for the failure payload, and sibling screens such as the messages tab and the post editor already pass Error there. The user id is now read through AppPrefs.getId(). I'm making the same two adjustments here rather than adding an adapter or wrapper, so every caller follows one convention.

The onRemoteResultFail(Error) override already matches the Error parameter, so the callback bodies stay as they are. I should probably confirm that getId() returns the same value getUserId() did, so the user_id filter doesn't silently change. A check should pin that the request still carries the logged-in user's id and the same paging values.